On the car series screen, if the phone is rotated (or the screen is otherwise re-created) while the next screen it opened is still up, the item the user tapped is forgotten. The result that comes back then has nothing to attach to, and the choice is lost. The tapped item should survive re-creation.

CarSeriesActivity keeps the item the user tapped in mCb. It probably uses that field when a child screen sends back its result. onCreate reads type and fid from the intent and calls getData, but nothing stores mCb. After a rotation the activity is rebuilt, mCb is null, and a result that arrives later loses the tapped item. I want to write mCb out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before getData runs. Making CarBrand Parcelable or Serializable would mean changing the model class. Turning it into a JSON string with Gson keeps the change inside this activity. If mCb is still null, Gson should write "null" and read it back as null, so that case probably needs no extra guard.

The test should pin down the real sequence. It opens the models screen through an ActivityController and taps "Hybrid", which takes the intent for the verify screen. It then recreates the models screen, opens BrandVerifyActivity, and checks that R.id.chexi still shows "Corolla" before pressing send.